The two-color ball fragment no longer builds. The project is moving from the old support libraries to AndroidX, and the shared helpers it relies on have been consolidated into new classes and packages. These are the clipboard and navigation helper, the money formatter, the history store, the loading dialog and the channel configuration. The fragment still points at the old locations. The wheel-spinning code also selects positions through a method named just `a`, which says nothing about what it does. The fragment should compile against the new setup and behave exactly as it does today.

Right now the fragment imports `NonNull`, `Nullable` and `Fragment` from `android.support`. It pulls `ActivityNavigator`, `DensityUtil`, `HistoryDao` and `LoadingDialog` from the app's own util, db and view packages, and `ChannelConfig` from the adcommon library. The handler walks the seven wheels through numbered messages. Each odd step hides the placeholder text and spins the current wheel to `currentIndex` with animation. Each even step from 2 to 12 lands that wheel and loads the next pool with `setData`. Every selection goes through `wheelN.a(currentIndex, true)`. The name `a` is unclear, and the second argument is the animate flag.

The sibling fragments are being moved in the same sweep, and this one has to follow. AndroidX replaces the support packages. The helpers now live in new homes: `NavigationHelper` for clipboard and tab switching, `AppUtils` for `formatMoney`, `HistoryRepository` for saving draws, `CaiPiaoLoader` for the loading dialog, and a local `config.ChannelConfig`. Once the old classes go away, every one of these references breaks. The opaque `a` call should also become the descriptive `setSelectedItemPosition(currentIndex, true)`. I need to confirm the wheel view type actually exposes that method with an int and boolean signature. Otherwise every case of the handler fails to compile.

I want this to be a pure rename with no behaviour change. I'm keeping the field names `historyDao` and `loadingDialog` even though their types change. Renaming them would touch every use site in a long fragment for no functional gain and would make the sweep harder to review. `RandomNumberFragment2` kept its own `historyDb` name for the same reason. Every wheel keeps the same arguments, so the animate flag stays `true` everywhere it is today. The order of select-then-`setData` on the even steps stays as it is. The comment about reloading wheel 2's data after the roll thread removes wheel 1's number keeps holding only if nothing about that ordering moves.

A few spots deserve care. The jackpot text still wraps `Double.valueOf` in a `NumberFormatException` catch that clears the text. Only the formatter's owner changes, and `AppUtils.formatMoney` must accept a `Double` the way the old one did. Both copy buttons call `copyToClipboard` with the context and the joined red and blue result, so the new helper needs that same signature. `CaiPiaoLoader` is built from `rootView.getContext()` in `initViews`, and its constructor has to take a `Context`. The same goes for `HistoryRepository`. In `RandomNumberFragment` the channel field became `ChannelConfig.CHANNEL`. Any use of `ChannelConfig.channel` in this fragment outside the import probably needs the same rename, and I still need to check for that.

Outside this file, the other fragments get the matching import swaps. In those fragments `onPageSwitched` and `onFragmentChanged` collapse into `NavigationHelper.onTabChanged`. `ConstellationFragment` also moves to the new adapter and loader. The build probably needs AndroidX enabled and its dependencies in place, and any layout XML that references support-library widgets by fully qualified name would need a look too.

For verification, the important thing is that the draw sequence behaves identically. Running a full two-color draw should spin all seven wheels with animation, hide each placeholder in turn and show no repeated red numbers across wheels. It should then save a history record, show the loading dialog, format the jackpot and clear it on a malformed total. Both copy buttons should still put the red and blue result on the clipboard.